Banner rows on the home screen give no indication of which page they are displayed on. Banner interactions therefore cannot be attributed to the screen or section they came from. The banner view should learn the page it is shown on and pass that along with the banner data, so tracking can identify where each banner was seen.

Right now BannerView keeps the view holder and an optional ExtraData. When data arrives it builds a BannerAdapter and assigns `adapter.banners = data` directly. Nothing about the hosting page reaches the adapter, so any event the adapter fires cannot say whether the banner sat on a home tab or on some other screen. ExtraData is gaining fields such as sourcePage, homeSource and previousScreen, which shows that source attribution is the goal.

I'll give BannerView a page-source string, defaulting to empty, that is set through a setter in the same style as setExtraData. I'll hand it to the adapter together with the list through a single update call that replaces the bare property assignment, so the banners never arrive without their source. Because the view reads the value when data is bound, callers have to set the source before setting the data. Otherwise the empty default goes through. Call sites that create BannerView still need a look to make sure they supply the page. BannerAdapter needs the matching update method. A test should check that the adapter receives both the list and the exact page string, and the empty default when none was set.